The DAO methods and accessors on the app database are named inconsistently: some accessors carry a get prefix and some do not, and query names like getTargetsForField don't say what they filter on. Callers should use one clear, uniform naming so the data layer is easier to read and maintain.

In this fragment, after requesting the field data through ProjectManager2, I observe targets via getTargetDao().getTargetsForField(fieldDescr.getDescription(), sensorType) and bind them to setTargets with the view lifecycle owner. The name doesn't say what the query keys on. Alongside it, the database accessors elsewhere mix forms like projectDao(), vehicleDao() and getBoreholeDao(). I'm settling on get-prefixed accessors and query names that state their filter. For this call, observeByFieldUuidAndSensorType says it returns something observable and filters by field UUID and sensor type.

The arguments, the observe call and the lifecycle owner stay exactly as they are. Only the name changes, so behaviour should not move. Passing getDescription() as the field UUID looks odd. It probably needs a look, but it is outside this rename. The other call sites across the project have to switch to the new names together or the build breaks. A test should confirm that targets still reach setTargets for a given field and sensor type.